The detailspageClicked callback in the upcoming-list adapter's listener interface has parameter names that don't match the arguments it receives. The fifth is really the chat id and the sixth the phone number, and a comment has to warn readers about it. The names should say what each argument actually is, so implementers stop misreading them.

The listener interface in MyUpcomingListAdapter declares detailspageClicked with names like userId, userEmail, userId1, gupid and b. Its Javadoc admits the arguments come in the same order as overflowMenuButtonClicked, and that the fifth is the chat id and the sixth the mobile number "despite the parameter names". The sibling method already has sensible names: chatId, userPhone, userId, userFname, userLastname, browsingUserId, imageUrl, position, isDeleted. I'll reuse those names for detailspageClicked, keeping the types and order exactly the same. The signature stays compatible, and the comment can shrink to the note about matching order. Renaming is better than keeping a warning comment that readers may skip.

Java parameter names don't bind implementers, so nothing breaks. Still, implementers such as MyTravellersFragment use their own misleading names and mislabeled Javadoc. I'm aligning those in the same pass, and any other implementers still need a look. This is a naming-only change, so there's no behavior for a test to pin down beyond what compiles today.